Several Compose UI source files in this project, including the icon-button code in IconButtonsKt, do not compile. Local variables for the horizontal arrangement, the layout-node constructor and the node setters are typed with dotted nested-type names such as v.c_2.c and p1.e0_2.a. These do not resolve to the classes that the assigned values actually belong to. The wanted outcome is that these declarations name the correct types, so that the files build again. Runtime behaviour must stay exactly the same: same values, same calls, same composition order.

In IconButtonsKt, each icon button builds a Row-like layout by hand. It reads an arrangement from the static field v.c_2.e and an alignment from v0.a_2.a_3.j. It reads a node constructor from p1.h_2.a_2.b_4 after touching p1.h_2.m. It then checks that composer.t(), or composerImpl.a_5 in one place, is a j0.d_2 before creating or reusing the node. The values and calls are fine. The problem is only the declared types of the locals that hold them: horizontal is typed v.c_2.c, and constructor or rowConstructor is typed p1.e0_2.a.

In a type position, Java reads v.c_2.c as a member type c nested inside the class v.c_2. The classes these values belong to are probably not nested members at all. They are most likely classes whose names contain a dollar sign, such as c_2$c in package v and e0_2$a in package p1. If so, the dotted form names a type that does not exist, and the compiler rejects the declaration even though the right-hand side is valid. Before settling on this, I still want to confirm how those classes are actually declared.

The smallest fix is to write the type names as the classes are declared: v.c_2$c and p1.e0_2$a. I considered dropping the explicit types with var, or inlining the field reads into the calls that use them. Either would hide the mismatch rather than fix it. It would also make these blocks differ from the identical layout blocks in other files. The right-hand sides stay dotted, because v.c_2.e and p1.h_2.a_2.b_4 are ordinary static field reads on v.c_2 and p1.h_2.a_2, and those resolve correctly.

The same pattern appears in other files, with other letters. DiceSetContent uses v.c_2$g. DiceItemContent uses v.c_2$j. PagerColumnContent uses v.c_2$k. Several of them type their measure-policy and composition-local setters as p1.h_2$a_2$c and p1.h_2$a_2$e, where the nesting goes two levels deep. All of these files have to change together, or the build still fails. After the edit I will search the project for any remaining dotted forms of these names. I will leave other types alone unless the compiler complains about them, for example v0.b_2.b_3, q0.a_2, a2_2 and androidx.compose.ui.e_2.a_2, since those appear to resolve as written.

There is one edge case to keep in mind. If a real nested type named c ever existed inside v.c_2, the dotted form would silently bind to it instead of failing. So each new name must match the type of the field it holds, not just compile. For example, the value stored in horizontal has to be assignable to whatever v.l1_2.a or v.p_2.a expects. Nothing about control flow changes: the applier check, the createNode and useNode branches, and the group keys such as -1323940314 stay as they are.

For testing, the main check is that every affected file compiles. Beyond that, a small UI test that composes each icon-button variant would be useful. It should assert that the icon lays out centred in its box and that clicks still reach the handler. This confirms that the arrangement and the node constructor are still the same objects as before.